Workflow test settings cannot carry a timeout, a target environment, or tags to exclude. Anyone configuring Arazzo workflow runs has no way to bound run time, pick an environment, or skip tagged workflows. These should be settable and survive the thread-local copy like the other settings.

WorkflowTestSettings today holds only private internals: server URL, server name, contract paths and config file path, each exposed through getters. A secondary construction path rebuilds settings from a threadLocal, copying each internal field and falling back to getConfigFilePath for the config path. There is nowhere to put a timeout, an environment name or a set of excluded tags, so callers have to pass these around separately. I'll add timeout (Int?), environment (String?) and excludedTags (Set<String>, defaulting to empty) as public vals. Unlike the internal ones, these need no getter indirection or derived logic.

The thread-local copy must carry the new fields too, or they silently drop. When nothing is stored in the threadLocal, timeout and environment come out null, and excludedTags has to fall back to emptySet rather than null. A test should check both cases: with nothing stored the new fields are null or empty, and when settings are stored their values survive the copy. Whoever consumes these fields still needs a look.